The alert marker target still uses the old map wrapper type and its marker data call. The rest of the map fragment now works with Google Maps' own map and marker types, so this target does not fit with them. It should add alert markers through the Google map, attach the alert to the marker the standard way, and meet Glide's CustomTarget contract.

AlertMarkerTarget reads fragment.map as a MapWrapper. Once the icon bitmap is ready, it builds MarkerOptions with the alert's position and an icon from createMarkerView. It then adds the marker through the wrapper and calls marker.setData(alert). The marker is cached in userMarkerCache under the alert id. The other marker targets are moving to com.google.android.gms.maps.GoogleMap and Marker.setTag, so this one has to move as well or it will not compile against the fragment's map field. Marker.setTag is the Google Maps way to carry arbitrary data, so the alert goes there. Whatever reads it back from a marker probably needs a look to be sure it uses getTag.

The class also lacks onLoadCleared, which Glide's CustomTarget requires. The target holds no reference to the loaded drawable once the marker is built, so an empty override is enough. I'll note that in a comment. The cache still replaces the entry for a repeated alert id, and the early return when the fragment has no activity or context stays. A test should check that a loaded icon yields one marker tagged with the alert and cached under its id.